The studObvezaPovOcjena table definition declares a foreign key from oznOsoba to the osoba table, next to the one it already has to vOsobaPub on the same column. The same osoba link is declared redundantly in several other tables. The schema model should link person references only through vOsobaPub, and the class comment should list the real foreign-key targets.

Right now StudObvezaPovOcjenaTable declares four foreign keys in its constructor. The first, fkStudObvezaPovOcjenaOsoba, maps oznOsoba to osoba.oznOsoba. The others go to studObvezaPov, vOsobaPub and ocjena. The vOsobaPub key already covers oznOsoba, so the osoba one duplicates the person reference against a second table. The same pattern is being cleaned out of pdsTemaZalba, osobaPdsStud and clanRadnoTijelo. To stay consistent, I'll drop the osoba key here and keep vOsobaPub as the single person link.

Dropping the block touches the declaration: the first statement creates fk with `ForeignKey fk = ...`, and the code after it reassigns with `fk = ...`. So the studObvezaPov key has to become the declaring statement, or the code won't compile. Its key pairs stay as they are. The Javadoc must lose "osoba" from its list. A test should check that the table reports exactly three foreign keys: studObvezaPov, vOsobaPub and ocjena. It should also check that none of them targets osoba. Anything that looks keys up by the name fkStudObvezaPovOcjenaOsoba, such as generated DDL or join navigation, probably needs a look.